The face-swap styles screen test only checks that the back button is "shown". A back button that is visible but laid out with zero width or height would still pass, even though users could not see or tap it. The test should confirm that the button actually takes up space on screen.

Right now the styles test asserts `tabFaceSwap.isShown && ivBack.isShown`. `isShown` only walks the visibility of the view and its ancestors. It says nothing about layout, so a back arrow with zero size, from a broken constraint or a missing drawable, would still pass. I want the same assertion to also require `ivBack.width > 0` and `ivBack.height > 0`. That way a collapsed button fails the test.

This depends on the activity having been laid out by the time of the check. Here `openStyles()` and `idle(100)` run before it, so layout has probably happened, but I should confirm that the helper makes the activity visible. The template list test needs the same tightening, and it calls `.visible()` explicitly. The settings screen probably never gets a real layout pass, so that test has to measure and lay out the decor view by hand before checking the size.